The in-app review prompt ignores recent crashes. The code that records days of use and the check that runs after Home opens are given the installed version code where the review rules expect the time of the last failure. A recent crash should stop Home from asking for a review.

Today `NovixApp.appVersionCode()` wraps `AppVersion.appVersionCode(this)`. `PlayStoreAvailabilityCheck` passes it as the first argument of `playStoreChecker.check`. `LiveCategoryRefresher` passes `appVersionCode(app)` as the first argument of `ActiveDaysTrimmer`. In `ReviewPolicyTest`, that same slot is `lastFailureMs` in both calls. So the review rules read a version number as a failure timestamp, and a real crash never counts. The crash time is already available through `CrashHandler.lastCrashMs(app)`, so I call that at both sites rather than adding another accessor on the app. The wrapper and the `AppVersion` import in `NovixApp` then go unused, and I drop them. I still need to check that nothing else calls `appVersionCode()`. When no crash has been recorded, `lastCrashMs` probably returns 0, which should mean no failure.

The tests should cover two cases. First, after a crash, playing something records no active day up to the crash's day, the stored state equals a `ReviewState` built from an empty set of days, the crash time and 0, and Home then leaves `lastRequestMs` at 0. Second, with no crash, Home asks on the third day of use only where the Play Store is installed.